The request payload object cannot carry an identity value or a login type, so a login request that has to say who is logging in and by which method cannot be built. The request context should be able to hold and expose both values.

RequestContext is a Serializable bag of request fields, each a private field with a plain getter and setter, and its fields are ordered alphabetically (id, indicatorIdList, isAutoOrder, list, liveToken, loginstatus, and so on). Nothing in it holds an identity string or a login type. Callers building a login request therefore have nowhere to put these values, and they never get serialized with the request.

I'll follow the existing pattern and add two String fields, identify and loginType, each with a getter and setter. I'll place them in alphabetical order: identify after id, and loginType between liveToken and loginstatus. I'm keeping them as raw Strings rather than an enum, to match the other string-typed flags such as isAutoOrder and loginstatus. The server's JSON field names probably have to match identify and loginType exactly, and that still needs a check. A test should set both values and confirm they come back unchanged, including when they are left null.